The SVG embed tag writes each render to a file whose name does not follow the session counter, so the file name lags one step behind and can repeat across renders. When no name is given, the first generated file name also sticks to the tag for later uses. Each render should get its own file, with a name that matches it.

In the else branch the code stores counter+1 in the session but keeps using the old local `counter` to build `fileName`. The new value is saved but never used for the current file, so the name lags behind and can repeat what an earlier render wrote. The fix is to assign the incremented Integer to `counter` first and then store that same object, so the session value and the file name agree. The `name==null` fallback has a similar flaw: it writes `fileName` into the tag's `name` field. With tag pooling, the next use sees a non-null name and prints a stale file name. Other tags in this change stop writing request-derived values into their fields, so I do the same here and keep a local `name`.

A test should render the embed twice in one session. It should check that the two `src` values differ, and that, with no name attribute, each `name` matches its own `src`.